The names in the lecture media manager and its player wrapper say something other than what they mean, which keeps misleading anyone reading playback or subtitle code. The flag that holds playback paused until a forced play is named as if it tracked a pending callback. The player's field that holds the subtitle container is named as if it were the player view. The interface's attachView parameter is called surfaceHousing, though it is the subtitle layout. I want each of these to carry a name that matches its real role, with no change in behaviour, so hold and subtitle logic is easier to read and review.

The boolean pendingCallback in InternalLectureMediaManager has nothing to do with callbacks. The comment above it says it is set while playback is held paused and that only a forced play clears it. The code matches that comment. pausePlayback ORs in the hold argument, so the flag only ever turns on there. play clears it when force is true and returns early while it is still set. I'm renaming it playbackHeld. That name says exactly what the comments already describe.

The second misleading name is UdemyExoplayer's playerView, typed ViewGroup. attachView assigns it the subtitles LinearLayout, not the PlayerView, which is given the ExoPlayer through view.player instead. updateSubtitles then uses that same field as the container for subtitle rendering. Calling it playerView sits right next to a real PlayerView in attachView, which invites mixing the two up. subtitleLayout names its real role. The interface parameter surfaceHousing gets the same name so the contract and the implementation agree. The implementation calls its parameter subtitles, and I'm leaving that as it is. I'm not touching the other option, a broader cleanup of how views are attached. This should stay a pure rename that is easy to verify.

Every write and read has to move together: the declaration in UdemyExoplayer, updateSubtitles, attachView, detachView and resume. detachView and resume both null the field before calling updatePlayerState on a mode change, and that order stays the same. The field is internal, so other code in the same module may still refer to playerView and probably needs a look. The parameter rename in LectureMediaManager only matters to callers that pass arguments by name. A search for surfaceHousing should settle that.

No logic changes, so the existing behaviour is what tests should keep pinning down. A non-forced play after pausePlayback(hold = true) is ignored, and a forced play clears the hold and proceeds. pausePlayback(hold = false) does not clear an existing hold. attachView stores the subtitle layout on the player, and detachView and resume clear it. updateSubtitles does nothing when no subtitle layout is attached.